The device_info block that CoreUserInfo serializes to JSON no longer matches the device-info and locale APIs. The accessors it calls on deviceInfo and LocaleManager do not correspond to what those classes expose now, so the class no longer compiles against them. Each JSON key should still be populated with the right device property, such as manufacturer, model, memory, screen size, language, platform, push status and app version. That way the server keeps receiving the same payload shape.

Right now CoreUserInfo builds a nested deviceInfoJson object by calling a series of getters on this.deviceInfo. These include getDeviceManufacturer, getDeviceModel, getDeviceMemory, getDisplayResolution, getDeviceLanguage, getOsName, getPushNotificationStatus and getAppVersion. It also takes the game language from LocaleManager.getGameLanguage. Those names describe the JSON keys, not the methods the device-info class and LocaleManager actually offer. The fix is to point each key at the real accessor and leave the keys alone. The keys are the wire contract, so renaming them would break whatever consumes device_info.

The mapping is mostly direct. Manufacturer maps to getManufacturer and model to getModel. Memory maps to getTotalMemory, display resolution to getScreenSize, os_name to getPlatform and app_version to getVersionName. Game language maps to LocaleManager.getCurrentLanguage. Two choices need care. For device_language there is a getLanguage2, and the name is unclear. I still need to confirm it returns the device locale in the format the server expects, rather than some alternate encoding. For push_notification_status the nearest thing is hasNoBlockedChannels. That is a boolean, and it is true only when no channel is blocked. It is a stricter notion than "notifications enabled", so the server should tolerate a boolean here. getDeviceType and getOsVersion are unchanged.

Any other callers of the old accessor names elsewhere probably need the same update. A test should build a CoreUserInfo with a known deviceInfo and locale, then serialize it. It should assert that every device_info key is present and carries the value from the matching accessor, paying particular attention to the type of push_notification_status and the value of game_language.